When a query's URL resolves to the local terminal, RemoteProvider always answers it from local content. Some URLs that resolve locally still need to go through the remote query path, and today they are short-circuited and answered with local data. Such queries should follow the remote path instead.

Right now the query method parses the host out of realUrl, resolves it to a terminal through ConnectionManagerImpl, and compares that with the local terminal. If Objects.equals holds, it returns ResourceManagerImpl.queryLocalContent straight away. The terminal match is the only thing deciding the shortcut, so any URL whose host maps to this device is handled locally, including ones meant to be served by the remote mechanism. That is the bug.

I want to keep the terminal comparison and also ask ResourceManagerImpl whether realUrl is a non-remote query. The shortcut should be taken only when both are true, and everything else falls through to the existing remote path. I am putting this decision in ResourceManagerImpl rather than hardcoding URL patterns in the provider, because that is where local content is resolved and it probably already knows which resources are local. That means adding isNotRemoteQuery there.

Tests should cover three cases. A local-terminal URL that is a plain local query still uses queryLocalContent. A local-terminal URL flagged as remote skips it. A non-local host behaves the same as before.